Several network requests can be reached under two names each: a forwarding alias and the method it forwards to. Callers mix both, so it is unclear which one to use or change. Each request should have a single name that every caller uses, with behaviour unchanged.

In the bridge module, two bridge handlers fetch config. Each first reads the bundle versions from IRNEngineService when the task runs. One then calls RnConfigManager.fetchEntryInfo and the other calls fetchNotify, both with type, bundleVersion, version and an ICommonResponseListener<SsResponse>. These names probably only forward to requestCommonConfig and requestDataVersion, in the same way GumihoApi's roleLogin and roleLogout forward to reportRoleLogin and reportRoleLogout. I am removing those GumihoApi aliases and pointing GumihoWsChannelManager at the report methods. I could keep the aliases and mark them deprecated, but that leaves two entry points that can drift apart. Pointing callers at the real methods is simpler.

Before I switch these two calls, I need to confirm that fetchEntryInfo and fetchNotify do nothing beyond forwarding. That means no extra parameters, no different listener wrapping and no side effects. I also need to find any other callers, and only then can the aliases go. Reading the bundle version at run time has to stay as it is. A test should check that each bridge call still sends the same request with the same arguments and still delivers the SsResponse to the listener.